ListenerContinuation re-enters a suspend animation on FloatAnimator, but FloatAnimator has no such method to resume into. That frame cannot run. FloatAnimator needs a suspend entry that animates its float toward a target, continuing from the current velocity and reporting every frame to a caller-supplied block.

Today FloatAnimator only offers an animateTo helper. That helper hands the wrapped animatable, a target, a spec, an initial velocity, a continuation and a mask to yq.animateTo. Nothing takes a per-frame block. ListenerContinuation expects to resume a call taking a spec, a float target, an rk3 block and a continuation. I'll add runAnimation with exactly that shape, so the continuation's arguments line up without any adapter.

Inside it I'll use the Compose Animatable held at this.animatable.animatable and call its animateTo directly. The mask-based helper has no slot for the block, so routing through yq doesn't fit. A null spec falls back to the animatable's default spring via getDefaultSpringSpec$animation_core. The initial velocity comes from getVelocity, so a retarget mid-flight carries its momentum instead of restarting from rest. A test should check three things: a null spec behaves like the default spring, the block sees every frame, and the suspended result comes back unchanged.